The push entry singleton is called PushManager2, which is easy to confuse with the PushManager interface it wraps. Give it a distinct, descriptive name so call sites, including the push-opened report in the scheme transfer activity, read clearly. Push behaviour must stay the same.

Right now, when this transfer activity is opened from a push link, it saves the PushBean with its push time and tracks the click through DeepLinkHelper. It then calls PushManager2.getInstance().reportPushOpened(pid, c, pushId, receiverTime, pushTime) before starting the target intent. The trouble is the name. PushManager2 is the singleton entry point, and it holds a field of type PushManager (an FcmPushManager). PushManager is also a Kotlin interface with a saveToken default that itself calls back into the singleton. With "PushManager" and "PushManager2" side by side, it is unclear which is the interface and which is the coordinator. I'm renaming the class to PushCenter and leaving its methods and signatures alone. I'm not merging it into the interface or reshaping it, because that would change behaviour.

Every caller is inside the app, so I update them all directly rather than keep a deprecated alias. That covers this activity, NotificationReceiver, FcmPushReporter, PushNotifier, DeepLinkHelper, the PushManager interface, AppUpdateHelper, CountryFragment and MainActivity. Keep-rules or any string references to the old class name still need a look. A build is the main check. A test could confirm that opening this activity with push extras still reports reportPushOpened with the same arguments.